On the registration screen, the email availability indicator can show the wrong icon. If the user edits the email while an availability check is still running, a late result from the old check overwrites the current state. Only the latest check should decide the icon.

Right now checkEmailListener's onPostExecute acts on any finished CheckEmailTask that returns TaskResult.OK. It sets the right or wrong drawable on etEmail based on isAvailable(). When the field changes, a new checkEmail task replaces the old one. But nothing stops the earlier task from finishing later and repainting the icon for an address that is no longer in the field. When the input fails local validation, the else branch sets the wrong drawable directly. checkEmail still points at the last running task, so that task's result can still flip the icon back to right.

I compare the finishing task against the current checkEmail field and ignore any result that isn't from it. In the else branch I set checkEmail to null, so no pending task matches and the local "wrong" state holds. I prefer this to cancelling the old task because it's a small, local guard. I still need to confirm the listener runs on the UI thread, so the field comparison doesn't race. A test should start a check, change the email, then complete the stale task and verify the icon doesn't change.